When storage permission has not been granted yet, tapping a track's download button asks for it but does not wait for the answer. The track lookup and the download start at once, before the user has allowed anything. Then, once the user does grant access, nothing further happens, so the download they asked for is lost. The download should hold until the user answers. If access is granted, the same download should carry on by itself without a second tap. The saved file should still end up in the app's music folder under the track's title.

Right now, the download handler in MusicServer2 checks WRITE_EXTERNAL_STORAGE and calls requestPermissions when it is missing, but it then falls through into the per-server work. That work either starts the track URL lookup, which shows the spinner, or goes straight to DownloadFileAsync. Meanwhile the granted branch of onRequestPermissionsResult is empty. So the download starts before the answer arrives, and after the grant nothing resumes it. I want the handler to return right after requesting. The grant branch should then pick up the same path the tap would have taken: for "server5" and "server3", rewrite the calling URL with songid and run GettingTrackUrl; for "server4", run DownloadFileAsync directly. A denial simply leaves things as they are. I'm also guarding onPostExecute so it doesn't start a download when final_url is null.

The test helper `download` in DownloadTest has to drive this flow rather than assume permission is already there. It explicitly denies WRITE_EXTERNAL_STORAGE on the application shadow and records the toast count before tapping the row. After the tap it checks three things. The last permission request asks for exactly that one permission. The spin_kit view is not shown. No new toast has appeared, which means the download did not start. It then grants the permission, feeds the result back through onRequestPermissionsResult with PERMISSION_GRANTED, and waits for a new DownloadManager request as before. Every test that goes through this helper now exercises the deferred path. CountersTest taps download repeatedly to count clicks, so it grants the permission up front; that keeps the permission prompt out of its counting.

In assertDownload, the old check built the expected destination as the string "file://" plus the folder plus the title and ".mp3". That pins one particular way of gluing the URI together. I'm also touching how the destination path is built in the download code, so it probably won't serialize to exactly that string any more, for example if characters get encoded. Comparing the URI's scheme to "file" and its decoded path to new File(folder, title + ".mp3").getPath() checks what matters, the place the file lands, without tying the test to string formatting.

The test should pin down three behaviours. Nothing visible starts while the permission answer is pending. Granting resumes the download without another tap. The enqueued request still has the right URL, destination, title and description.